The payment data sources are hard to read and maintain because they use unclear short type names (n_2, e_2, g_2, b_2) and single-letter operator calls (n, D, R, C, j) instead of the reactive library's standard API. This makes the payment-code timing logic and the payment-result polling loop hard to follow and risky to change. Rewrite this code, the data source interface and its other implementations and callers in plain RxJava terms. Behaviour must stay exactly the same: the same server-time correction, and the same bounded, delayed re-querying of payment results.

Right now the data source returns values of a type called n_2, and its callbacks are e_2, g_2 and b_2 instances. The calls on them are named n, D, R, C and j. From how they are used, n_2 is the Observable type and the callbacks are Consumer, Function and BiFunction. getPaymentCode wraps the facade call and runs a side effect on each emitted PaymentCodeEntity. That side effect measures the round trip with SystemClock.elapsedRealtime to correct the server time, so n is doOnNext. getPaymentResult wraps its facade call and passes a g_2 to D. The g_2 hands the notification stream to retryQuery. retryQuery zips it via R with n_2.C(1, getQueryCount()), combines with a b_2 that returns its first argument unchanged, then calls j with getQueryInterval() and TimeUnit.SECONDS. So R is zipWith, C is range, and j is delay.

The main point to get right is that D is repeatWhen, not retryWhen, even though the helper is called retryQuery. The loop resubscribes after the query completes, which is how polling a payment result works. It does not resubscribe after an error. Mapping D to retryWhen would change when the query runs again and would hide failures, so I keep repeatWhen. I also keep the helper's name so this change only swaps types and operators.

I want the polling bounds to stay exactly as they are. The zip against range(1, queryCount) lets at most queryCount notifications through. When the range runs out, the handler stream completes, and so does the outer sequence. The delay puts getQueryInterval() seconds before each repeat. A query count of zero means no repeat at all. A negative count would probably make range throw, just as it would today, and I'm not changing that. The raw cast (Observable) obj inside apply mirrors the current (n_2) obj cast. The combine function stays an identity on its first argument.

The swap can't stop at this file, because the signatures are declared elsewhere. PaymentDataSource has to return Observable from getPaymentCode, getUserInfo and getPaymentResult. PaymentCodeCache implements that interface, and its n_2.x calls become Observable.just. Its hit and miss paths stay as they are: a miss still emits an empty PaymentCodeEntity. QrPaymentDataSource and its implementations, EmptyPaymentMethodSource and RpcPaymentMethodSource, change the same way. BindingRepository uses the same type for doOnNext and map (y), so it moves too. The wrapper in BaseRPCNetwork probably already returns this type under the old name, and I still need to check it. Any remaining imports of the gf and kf packages elsewhere also need a search before the old names can go.

I'm not using the swap to restructure anything. I'm not merging the anonymous classes into lambdas or replacing the zip-and-delay pattern with a different polling operator. Keeping each anonymous class with its method body lets a reviewer check the mapping one operator at a time, which matters when the goal is identical behaviour.

A test should pin down the polling. Give getPaymentResult a request with a known query count and interval and a facade stub that counts calls. Drive time with a test scheduler, for example by overriding the computation scheduler that delay uses. Then assert that the facade is called once plus queryCount times, that repeats are the interval apart, and that the stream then completes. A second test should show that an error from the facade ends the stream instead of triggering another query. A third should check that getPaymentCode still runs the time-correction side effect for each emitted entity.